After a user logs in starting from the TV home screen and then comes back, the top bar still shows the login button as though they were logged out. The home screen should reflect the current login state as soon as the session changes.

TvHomeScreen hands uiState.loggedIn to TvTopBar, and TvTopBar treats it as showBack, so the login button appears only while it is false. The continue-watching collector in the LaunchedEffect copies the state with a literal false and null for two of its arguments. Whether one of those is the logged-in flag still needs a look, but nothing in this screen refreshes loggedIn when the session changes. A log-in done from here therefore leaves the home showing the login button on return.

My plan is to compute loggedIn in the composable by collecting container.session.sessionFlow with collectAsState and testing for non-null, then pass that to TvTopBar. I prefer this to adding one more collector that copies into vm.stateFlow, because it reads the source directly and cannot be overwritten by the recent-watch copy. uiState.daysLeft is still taken from the view model, so it probably needs its own look after a log-in. A test should log in through the session and confirm the top bar hides the login button without recreating the screen, and should confirm that logging out brings the button back.